When a Top Drinks "load more" request fails with a connection error, the user gets a toast, but the Top Drinks screen stays stuck in its loading state. The next page cannot be requested again. After a connection error, the screen should leave loading so the user can retry.

On SERVICE_CONNECTION_ERROR the receiver today only logs and shows the "Connection Issue. Please try again." toast. The Top Drinks paging now has a loader, TopDrinksLoader, whose loadState is set to loading when loadMore asks the service for another page. UiMessageHandler clears it only when a new list arrives as MSG_UPDATE_ALL. A failed request never produces that message, so the flag would stay set and, probably, block further requests. The error broadcast is the only signal of failure, so this receiver should clear the flag. I'll look up the fragment by its "TOP_DRINKS" tag through the support fragment manager and call onLoadingChanged(false) on its dataLoader.loadState.

The fragment may not be attached when the error comes in, so a null result has to be skipped. The toast stays as it is. Separately, the service's field is now called state rather than loadState, so the READY check near the top of the receiver has to read dataService.state. A test should send the error broadcast while a Top Drinks load is in flight and check that the flag clears and loadMore can request again. It should also send the broadcast with no Top Drinks fragment present and check that nothing crashes.